The shared utility class lives under android.support.v4.media, a package that has nothing to do with this app, and goes by an opaque name with one-letter methods such as J and r. Callers like the complaint submit listener can't be read without looking each method up. Give the class a meaningful home and name, and give its methods descriptive names, without changing behaviour.

In the complaint listener, a_2.J posts the request with the activity as both context and owner. The JsonCallback's onSuccess and error handlers hide the loading, progress and form views and show the done view. They also set the status text from a_2.r with R.string.done or R.string.error. The logic is fine. The trouble is that a_2, J and r tell a reader nothing, and the android.support.v4.media package suggests a library class when this is app code.

I am moving the class into the helpers package as AppUtils. Its old imports of helpers classes become same-package references and can be dropped. J becomes sendRequest and r becomes getResString, with identical signatures, so each call site only changes name. Rewriting the calls as inline code would spread the logic around, so a straight rename is better. Every other caller of a_2 needs the same update, for example UserAdvertisementManageActivity and AdvertisementShowActivity. Any leftover import of the old class will fail to compile. A test should confirm that both callbacks still leave the done view visible with the right string.